Every place that shows an ad carries its own copy of the same load-then-show sequence. That covers the reward and banner ads in ADUtils, the full-screen interstitial and the splash. Each copy builds the slot from a code id, calls back on error or close, fires show and reports the eCPM when the ad appears, and sometimes handles the reward. The copies already differ slightly, and any fix to the ad flow has to be made four times. I want one shared path that all ad kinds use, with the same behaviour as today for each caller.

In ADUtils, the reward and banner methods each create a TTAdNative, build an AdSlot from a code id (Constants.AD_JL and Constants.AD_BN), and pass an anonymous AdListener. On error or close it invokes the callback. On show it calls callback.show() and submits the eCPM to InteRouterPath.ACTIVITY_MAIN with the matching EcpmType. The reward path also calls onComplete when onRewardVerify reports true. MediationInterstitialFull and MediationSplash repeat the same structure. The splash also stores the loaded TTAd so it can destroy it later. The only differences are the kind, code id, container, report path, eCPM type, that one extra hook, and whether the reward callback is overridden.

I'll put a single showAd on Community's companion, next to submitEcpm. It takes the kind, code id, activity, an optional container, the path, the EcpmType, the CallBack, and a defaulted onLoad lambda that receives the TTAd. The splash needs that lambda to keep its reference; no other caller does. I'm not adding a separate reward-only variant. Instead the shared listener always overrides onRewardVerify and calls onComplete only when the verify flag is true. For the reward ad this is unchanged. For banner, splash and full-screen it adds an override that none of them had before. Those kinds probably never fire a reward verify, and if one did, onComplete on those callbacks should be harmless, but that is worth checking. Passing null as the container keeps the reward and interstitial ads showing over the activity, as they do now.

Afterwards, the AdSlot and TTAd imports in ADUtils go unused and can be dropped, while TTAdNative stays for the Kind enum. The rewardIng guard and the early return on a missing container stay in place before the call. The ShowRewardCallBack and ShowAdCallBack constructions move inline into the argument list.

A test should check, for each kind, that error and close both invoke the callback. It should check that show triggers callback.show and exactly one eCPM report with the right path and type. It should check that reward verify true calls onComplete and false does not. Finally, the splash should hold the ad reference before show is called.